The comments in the blacklist tests point to "Job 11". That is an internal work-item label which means nothing to someone reading the test file now. The comments should describe what each test covers in terms a reader already knows: the /dt blacklist command and its refusal cases. This keeps the test suite self-explanatory.

BlacklistTest extends ConsoleTest, and each of its two tests has a leading comment. The one above blacklist() reads "Job 11: blacklist add, list, remove, help; ...". The one above blacklistRefusals() reads "Job 11 rule: adding twice, ...". The "Job 11" prefix refers to a planning label, not to anything in the code. A reader has no way to resolve it, and it will go stale. The rest of each comment already describes the behaviour accurately, so I only need to replace the label with something meaningful. For the first test I name the actual command, /dt blacklist, which is how users invoke it. For the second I drop the prefix and keep the list of refusal cases.

This is comment-only. Test logic, the run(...) scripts and the assertions such as the Routine.On-Send-Request check stay as they are, so the test outcomes should not change. Other test classes probably carry similar "Job N" labels and need the same cleanup, so I'll check those too for consistency.